Rows in the movie boxset details list register with the shared download observable for progress updates and are never unregistered. When a row is recycled for another movie, it keeps receiving progress updates for the movie it showed before. Rows that have left the screen, or whose page has closed, stay held by the app-wide observable and keep being updated. A row should only get progress for the asset it currently shows, and only while it is on screen. Detached rows must not be retained or updated.

Today `setActions` calls `downloadObservable.addDownloadProgressListener(asset.getId(), this)` whenever an asset can be downloaded, and nothing ever removes that registration. The comment on `setActions` already says a null entitlement clears the label and listeners from an earlier initialize so the view cannot act for a previous asset. The progress registration is the one piece that escapes this. Re-initializing a recycled row with a new asset therefore leaves it registered under the old id as well as the new one. A row with no downloadable asset stays registered under whatever id it had last. Because the observable is app-wide, every row that was ever bound stays reachable, even after its page is gone.

I will remember the registered id in a field, `downloadAssetId`. At the start of `setActions` I drop whatever registration that field refers to and null it, whatever branch follows. The field is set again only when the download widget is actually shown. I am pairing registration with `onAttachedToWindow` and `onDetachedFromWindow` rather than only cleaning up in `setActions`. Recycling alone would not cover a page being torn down: the last bound rows would never be re-initialized, so they would leak. Detaching removes the listener and attaching adds it back for the stored id. A row that scrolls off and back on therefore resumes updates without a fresh initialize.

Edge cases follow. The first `setActions` call passes a null id to `removeDownloadProgressListener`, so I need to check that the observable tolerates a null or unknown id. `setActions` can also run while the view is detached, which registers before attach; attach would then add it a second time. I should confirm that the observable's add is idempotent per listener and id, or make it so. Tests should pin down three things: rebinding to a different asset leaves the row registered only under the new id, a null entitlement leaves it registered under none, and detach followed by attach removes and then restores exactly one registration.